The test class for the books screens does not compile: an unresolved merge of the issue27 branch left conflict markers between two tests. Both tests should be kept, the failed/empty/long-answer test and the offline retry test, so the suite builds and runs again.

The test class still has merge conflict markers. The HEAD side holds readingScreens_takeFailedEmptyAndLongAnswers, which ends its try/finally by resetting Jobs.answer(null, null). The issue27 side holds readingTab_offline_asksAgainOnlyAfterAWhile, which sets BackendServer.offline to true and resets it in a finally block. The conflict region is split badly. After the HEAD test's finally there is no closing brace for its method. The single closing brace below the end marker belongs to whichever side is picked. So removing the three markers on their own would nest the offline test inside the first method.

These tests cover separate behaviour, so neither side should win: I keep both. I close the first method right after its finally block, put a blank line before the offline test's @Test, and let the existing trailing brace close the offline method. Then I check the class builds and that both tests still restore their static state (Jobs.answer and BackendServer.offline), so they don't leak into each other.